Two bugs in the contact picker's invite flow. First, when inviting all contacts, the SMS body plus the action link can run past the length of a single text message, so long messages don't arrive intact. The whole message and link should reach each recipient, split into as many parts as needed. Second, after a contact is invited its invite button is hidden. When that row view is recycled for another contact while scrolling, the other contact shows no usable invite button. Every row should offer its invite.

In the invite-all path, the activity passes bodyMessage + " " + actionLink to smsManager.sendTextMessage as a single text. When the user edits the confirm dialog's text to something long, the result can exceed one SMS. The fix is to run the combined string through divideMessage and send it with sendMultipartTextMessage. Clipping the user's text myself would lose content, and it would also mean guessing the platform's segment limits. For a short message, divideMessage should return a single part, so nothing changes there. The test must switch from getLastSentTextMessageParams to the multipart params. It should assert that the parts, joined together, equal body + " http://join.example/r". I also want it to assert exactly two parts, so the body needs enough length: "Join me now" plus " and bring friends" repeated nine times.

The row adapter's getView already resets the invite button's tag on every call, because rows are recycled. It does not reset visibility or enabled state. Tapping invite hides the button, probably disables it too, and a recycled view carries that state into a different contact's row. I'll set setEnabled(true) and setVisibility(View.VISIBLE) next to the setTag call and extend the comment. This relies on per-row state being re-applied later in getView, or after it, for contacts that really were invited. That still needs a look, so that invited rows don't wrongly show their button again.

For the test, I open the picker, tap invite on row 0, and settle. Then I call getAdapter().getView(2, list.getChildAt(0), list) to hand the invited row back for another contact, and check that its inviteContact is both VISIBLE and enabled. The existing test that finishes the picker should call AppHost.settle() at its end. That way its invite records reach the server before the next test starts fresh.